The library response adapters are tied to in-house JSON helper packages (json.JsonWriter, jsonutil.JsonErrors, json.MoshiUtils) and not to Moshi itself. LibraryResponseJsonAdapter and its sibling adapters should depend only on Moshi's own writer and error utilities. Null and missing-field behaviour must stay exactly as it is now, so decoding failures report the same way.

LibraryResponseJsonAdapter reads with Moshi's JsonReader but writes through json.JsonWriter. It raises its errors through jsonutil.JsonErrors. The rules are simple: body is the only required property, so an explicit null throws unexpectedNull while parsing, and a missing key throws missingProperty when the LibraryResponse is built after endObject. errorCode and errorMessage stay null for either a JSON null or an absent key. Moshi's JsonWriter stands in for json.JsonWriter, and com.squareup.moshi.internal.Util offers the same calls, unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader). So I can swap the imports and call sites and leave the logic alone. The null-handling comments stay true.

The same swap has to happen in the sibling adapters: ThreeElementGroup, TwoElementGroup, SpecificBannerContent and AssetByIndustryDto. Where they build list types, MoshiUtils.newParameterizedType becomes Types.newParameterizedType. AssetByIndustryDto also imports ListHashHelper from textutil, which should be moved to util. A test should check three things for body: a null value throws, a missing key throws, and a valid payload with missing errorCode and errorMessage still decodes. Serialization through the Moshi writer should round-trip the same as before.